DynamicValueHolder currently declares its state field, its constructor parameter and the map parameter of `a` with unclear short type names, so nobody can tell what it holds or reads. These should be expressed as the actual Compose runtime types, so the class reads clearly and type-checks against them.

DynamicValueHolder implements y83 and holds a single state field typed as m02. Its `a` method takes an f22 map, ignores it, and returns `state.getValue()` on every call, as the doc comment says. The call to getValue and the "current value of a composition local" shape suggest that m02 is a Compose MutableState and f22 a PersistentCompositionLocalMap. I plan to type the field, the constructor parameter and `a`'s parameter with those runtime types directly, importing them from androidx.compose.runtime. The behaviour stays the same: the map is still ignored and the state is still read on each call.

The risky part is the override. `a` only keeps overriding y83's method if y83 declares its parameter as PersistentCompositionLocalMap too. So y83 probably needs the same retyping, or the @Override breaks. Every place that constructs DynamicValueHolder also has to pass a MutableState. A test only needs to check that `a` returns the state's latest value after it changes, whatever map is passed.